The shared holder for form field descriptors and column types is called `Cache.Definitions`. That name says nothing about what it holds, so generated page and group classes are hard to read. This group's field references should point at the reorganised, clearly named cache location, to match the other page classes.

This group constructor builds two sub-fields. One is a `Field__StandardCurrency` at position 355 and the other is a `Field__StandardBitBtn` at position 357. Each takes its descriptor from `Cache.Definitions.codeF35` and `Cache.Definitions.codeF39`. The other page classes are moving those same descriptors to `Cache.ColumnTypes` under names like `formFieldF35` and `formFieldF39`. So this file has to follow, or it will reference members that probably no longer exist there. I'm keeping the field classes, the positions 355 and 357, and the `subNode` array of size 2 exactly as they are. Only the source of the descriptor changes.

Not everything leaves `Definitions`. Elsewhere `maxRate` and `highRateCaption` still stay there, so I can't do a blind rename of the whole class. I need to check which members actually moved. A compile of the whole project catches any reference I miss. A test should confirm that this group still builds with sub-nodes pointing at the F35 and F39 field descriptors, at the same positions.